Several composable screen classes, including ContractOfferListKt, take BoxScope, BoxScopeInstance and Updater from the app.fetch package instead of from Compose. They should use the standard Compose types, so box scopes and node updates match what the Compose runtime and layout code expect.

Right now ContractOfferListKt imports BoxScope and BoxScopeInstance from app.fetch, alongside other app.fetch helpers like BoxMeasurePolicyKt and BackgroundModifierKt. It also imports Updater from app.fetch, while Composer, Applier and ComposableLambdaKt already come from androidx.compose.runtime. Because of that mix, the Box content lambdas and the Updater calls in this file probably refer to a different type than the one the Compose APIs they are handed to expect. The fix is to import BoxScope and BoxScopeInstance from androidx.compose.foundation.layout and Updater from androidx.compose.runtime.

I only swap the imports. The rest stays: the other app.fetch helpers, and the unqualified BoxScope, BoxScopeInstance and Updater names used in the body, which now resolve to the Compose types. The same swap runs across many sibling screen files, and some of those files gain ColumnScope imports as well. What still needs checking is that the Compose versions expose the same members this code calls, for example the static Updater set methods and BoxScopeInstance.INSTANCE. A compile of all the touched classes should pin that down.